During a fight, the left soft key opens a pause menu, but that menu gives the player nothing to do except close it again. Players want it to show the current task's goal and to offer a way to give up the fight and go back to town, so they are not stuck finishing a battle they do not want.

Right now, pressing the left soft key in a fight flips menuOpen and sets BattleScreen.paused to match. drawMenu draws an empty message box with a single button pair. The right soft key does nothing while the menu is up. I want to keep the left key as a toggle that resumes the fight. When the menu is open, the right key should close the menu, unpause, and call endBattle. I reuse endBattle rather than writing a separate abandon path, because the existing loss test already shows that a lost fight sets battleLost and returns to SCREEN_TOWN. The right-key branch is checked only when menuOpen is true, so outside the menu that key keeps whatever meaning it had.

The menu also needs to show something useful. I'll put the wrapped quest objective for the current stage and the hero's taskIndex into the message box, and change the button style so it labels both choices.

The test should pin down four things:
- Opening the menu pauses movement: a RIGHT press leaves posX unchanged.
- The left key closes the menu.
- Reopening it and pressing the right key sets battleLost.
- The game returns to town within a bounded number of frames. The return may be animated, probably by the curtain, so the test waits rather than checking immediately.